The Java source generated for a for loop does not compile. The init and next fragments are pasted together with nothing between them, and the header never gets its closing parenthesis before the body's brace. Generated for loops should come out as valid Java so the deployed class compiles and behaves like the interpreted engine.

Right now the deploy method in ForCommand writes the step indentation, then "for (", then each init fragment's deployed content back to back. After that it writes ";", then the condition, then each next fragment, and then goes straight to "{" and a line break. The old comment says any separator has to come from the fragments themselves. The header therefore lacks ")". If the fragments end with a statement terminator, the header is malformed anyway. While inForStep is set, fragments probably end with BusiContext.LINE_END_FOR, the "," separator, though I should confirm that every command used there honours it.

I'd rather not make each fragment aware of its position, so I'll let every fragment emit the trailing separator and trim the last one. I'll trim only when initSteps or nextSteps is non-empty, so empty init or update parts stay untouched. Then I'll append ")" before "{". A test should compile the deployed source and check that its results match the engine's for inputs that exercise the for loop.